When a billing result is rebuilt from an existing one with a different response code, the new result does not carry the original's debug message. It should keep the original message text and take the new code, so callers reporting errors still see meaningful text.

The BillingResultBuilder constructor that takes a BillingResult and a response code assigns the whole result to debugMessage instead of its message. The response code is handled correctly. The debug message ends up as the object itself, or however the field's type treats it, and not the original's text. The fix is to read result.debugMessage and leave the rest of the constructor alone. I am not copying the object or changing how build works; only this one field is wrong.

The test should build from ErrorCodes.NOT_READY with 6. It should assert that the built result's responseCode is 6 and its debugMessage equals NOT_READY's debugMessage. Just before that, the test checks that NOT_READY's code is -1, so the new check also shows the code is replaced rather than copied. I place it next to that acknowledge check, since that is where NOT_READY is already in use.